The event bookmark ViewModel hands its repository an untyped, positional parameter list built with parametersOf(this, eventId). Nothing checks the count, order or types of those values, so a mismatch with the repository definition only fails at runtime. The dependency should be resolved with typed, checked parameters instead.

Today EventBookmarkViewModel injects IEventBookmarkRepository lazily with inject { parametersOf(this, eventId) }. The Koin definition then has to pull the values out by position and type. If someone swaps the order or drops one, nothing complains until the repository is first resolved. The event participant ViewModel has the same kind of loose parametersOf(this) call, and it is being moved to a typed holder, EventParticipantParams from app.viewmodel.lambdas. I will match that and use EventBookmarkParams(this, eventId) with inject(parameters = ...). That way the view model and the event id travel as named, typed fields. I am not reordering or extending the positional list the way the album and player view models are doing, because that keeps the fragility I want to remove.

With this, the parametersOf import here goes unused, so I drop it. The Koin module that builds the bookmark repository probably still needs a look, so that it reads EventBookmarkParams and not positional values. A test should resolve IEventBookmarkRepository through the view model and check that the repository receives the same eventId the view model was built with.